In the barrage list, a row whose user has no avatar can show another user's avatar. This happens when the row is recycled from one that had an avatar loaded. Rows without an avatar should show the default snow icon, so no one is shown with someone else's picture.

Today BarrageAdapter's bind sets the id and content text, then starts an ImageLoader.loadImageByUrl only when model.userAvatar is non-null. When it is null nothing touches holder.iconView. A view holder that RecyclerView reuses therefore keeps whatever avatar the previous model loaded into it. Text fields don't have this problem because they are always reassigned, but the icon is not.

The fix is to make the null branch do something explicit. I'll chain an elvis after the let that loads R.mipmap.snow_icon through ImageLoader.loadResourceWithOptions, passing the item view's context and a plain RequestOptions. Going through the loader, rather than setting the drawable directly on the ImageView, probably lets Glide cancel any pending URL request still targeting that view, so a late avatar can't land over the placeholder. One subtlety is that the elvis also fires if loadImageByUrl itself returns null. That is probably harmless, but I should check its return type. A test should bind a model with an avatar, then rebind the same holder with a null-avatar model, and assert that the icon request is the snow icon.